The diary module's screens can't be reached by their route paths. Lists and detail screens call ModuleRoute.start with paths such as "/ri_ji/route/edit_1111", but no activity is registered under those paths, so navigation does nothing. Calls to the date-picker and tip dialogs also use parameter names the shared helpers don't accept. Each diary activity needs to be registered at the path its callers use, and every call site must compile against the current helper signatures.

RJ1111EditActivity is the target of "/ri_ji/route/edit_1111" from RJ1111ListActivity, both from the menu "编辑" branch and from the item click. The activity has no ARouter @Route, so the lookup has nothing to resolve to. The fix is to annotate it, and the other diary activities, with @Route and the exact path string their callers use. I'm choosing the annotation over an explicit Intent to the class because every caller already goes through ModuleRoute.start with a path. The paths have to match character for character. Some targets, like "/ri_ji/route/edit1_1210" and "/ri_ji/route/edit_1031", belong to activities I'm not touching here, so their registration still needs checking.

The date picker call in initEvent passes defaultDate, but DialogCommonUtils.dialogDatePicker now takes oldValue together with format. I'll rename the argument, and the behaviour where a null result leaves the date unchanged stays the same. The same renames apply elsewhere: ModuleRoute.start uses serializableKeys or stringKeys, and dialogTip uses leftText and rightText. A test should open the editor from the list and check that the "entity" extra arrives.